Offer text rendering has two problems. A highlighted layout with an empty highlight-style list should render like a plain layout but goes down the highlight path instead. The resolved font family also never updates when the url, weight or style changes. Both should behave correctly.

In renderOfferText, any uiModel that is a HighlightedTemplateLayout takes the highlight branch. That branch clamps an index against highlightStyles, much as headerIndex is clamped, but clamping into an empty list has no valid result. An empty list should simply mean no highlighting. So I'll require highlightStyles to be non-empty before entering the branch and let empty lists fall through to the plain path. I'd rather fix this at the gate than special-case the clamp inside the branch, because then the non-highlight path doesn't have to be duplicated.

In resolveFontFamily, the remember block has no keys. Its own comment says later changes to url, fontWeight or fontStyle aren't picked up while the composable stays in the composition. Keying remember on those three fixes that. Context and the font loaders come from composition locals and can stay unkeyed. A null url still yields null.

Tests should check two things. A highlighted layout with no styles should render the same as a plain one. A recomposition with a new url should resolve a new family.